The tracking worker has a few lint and readability warnings. Two local variables are declared mutable even though they are never reassigned, one of them also has a redundant explicit type. The periodic work request is built under a misleading "builder" name and then copied into a second variable. I want this cleaned up so the code reads clearly and static analysis stays quiet, with no change in behaviour.

Right now `criteria` in the GPS start path is a `var`, but after construction it is only configured through property setters and never reassigned. The same is true of `gpsTrack`, which is also written as `var gpsTrack: GpsTrack = GpsTrack(...)`, repeating the type Kotlin already infers from the constructor. Both can become `val` with no type annotation. In the scheduling code, `myWorkRequestBuilder` already holds the finished `PeriodicWorkRequest`, because `.build()` is called at the end of the chain. The name is therefore wrong. The next statement just aliases it into `periodicTrackingWorker` with an explicit type. I'll assign the built request straight to `periodicTrackingWorker` and drop the alias. That keeps the name the later enqueue code probably already uses, so nothing downstream needs to change.

None of this changes behaviour. The 15-minute interval, the constraints and the backoff settings stay exactly as they are. The only thing to check is that nothing else refers to `myWorkRequestBuilder`, which would be a compile error rather than a silent problem. No new test is needed. Existing tests that cover scheduling and GPS recording, if there are any, should pass unchanged, and a clean build plus lint run confirms the warnings are gone.